Queries that filter on integer or boolean values find no rows in columns without a declared type, because the stored number and the bound parameter don't compare as equal. Separately, JSON integers beyond the long range get silently corrupted on conversion. Both should keep values intact and matchable.

In the where-clause builder, every non-null condition value is bound as String.valueOf(value) against "field=?". Numbers and booleans, though, are probably stored as numeric values by put(), so in an untyped column a text parameter is compared against a numeric value and never matches. I'll cast the bound value with CAST(? AS NUMERIC) for Number and Boolean values, mapping true and false to "1" and "0". BigDecimal stays excluded and keeps the text binding, because the JSON conversion turns non-integral decimals into plain strings. I choose the cast over typed bind arguments because args is a list of strings.

In the JSON conversion, an integral BigDecimal currently goes through longValue(), which quietly truncates anything outside the long range. I'll use longValueExact() and fall back to toPlainString() when it throws. Tests should cover matching on an int, a long and a boolean, and a huge integer surviving as its exact digits.